On the search screen, starting a new search, whether by the search action or by tapping a history entry, adds its results below the previous search's results and keeps the old page number. The new query can therefore ask for a later page than the first. The pull-to-refresh and load-more indicators also never stop or report that there is no more data. A new search should show only its own results, starting from the first page, and the refresh and load-more state should end correctly.

At the moment, requestProduct sends mKeyword together with currPage and appends whatever comes back to commodityItems. Only a refresh sets currPage back to 1 and empties the list. The search button branch and the history-item click both call requestProduct as-is. If I have paged ahead on one keyword and then search for another, the request asks for the current currPage of the new keyword, and those rows are added under the old ones. So both entry points need to set currPage to 1 and clear commodityItems before requesting.

I could instead move that reset into requestProduct, but load-more calls the same method and needs the page it has just incremented, so the reset belongs at the call sites. The success callback also never ends the refresh or load-more animation. There I finish both and set no-more-data when mData.currPage >= mData.pageCount, so the footer stops once the last page has arrived. Failure paths probably still leave the spinner running and need a look. I also update the field and method comments.

A test should check these cases. A second keyword after load-more requests page 1 and shows only the new results. A history tap behaves the same way. Reaching pageCount disables further load-more.